Template materials and scenes are written through their own database class, while other screens use several differently named database classes. Everything should read and write one shared app database, so imported template materials and scenes show up when other parts of the app look for them.

Right now this template manager imports `db.AppDatabase`. It saves materials with `getMaterialDao().insert(templateMaterials)` only after every entry has parsed, and saves a scene with `getSceneDao().insert(scene)`. Other callers reach different database classes in other packages, with their own access styles such as `getDatabase()` or `instance.database()`. That means a write here may land in a store that the render screen never reads. The render screen will fetch materials through `com.talvavia.ninjiaslideshow.database.AppDataBase.getInstance().sceneDao().findByName(...)`, keyed by the model id.

So I point both writes at that single `AppDataBase`. On it, the accessor that takes the materials is `sceneDao()` and the one that takes scenes is `workDao()`. Those names are unclear, so I still need to check that each DAO's insert accepts these entity types. I keep the parse-first ordering and the existing try/catch return values as they are.

A test should check three things. After a template import, the render screen's lookup by template id returns the inserted materials. A scene insert is retrievable. A parse failure part-way through leaves no materials written.